If building the hierarchy fails partway through, for example because the hierarchy creator or the element fill throws, the hierarchy keeps whatever elements and root elements were added before the failure. The next access retries the build on top of that partial state. A failed build should leave the hierarchy empty so the retry starts clean.

The lazy initialization block sets `isInitialized` only after everything succeeds, so an exception makes the next access try again. The retry itself works. The problem is the state left behind. `createHierarchy(this)` and `fillIfEmpty()` probably populate `elementsByKey` and `rootElements` as they go, and nothing removes those entries when something throws later. The retry then builds on leftovers, which can mean duplicated root elements or stale keys. `fillIfEmpty` may also wrongly decide the list is not empty and skip filling it.

I'll wrap the build in a try/finally with a local `built` flag. If the flag isn't set, I clear both collections. I prefer this to catching and rethrowing because it covers `Error`s and unchecked exceptions the same way and needs no exception wrapping. The exception still propagates and `isInitialized` stays false, so the retry behaviour is unchanged. If `addModelListeners` ran before a later failure, the listeners stay registered. Whether registering them again on retry is harmless still needs a look. A test should use a creator that adds some elements and then throws on its first call and succeeds on the second. It should assert that the first access throws and that the second access yields exactly the expected elements and roots, with no duplicates.